The class details view model still pulls its Rx helpers from two older places, app.util.rx and app.rx.operators, while the other view models are moving to the shared helpers under app.network.error. The older helper packages are being retired, so as long as this screen depends on them it blocks that cleanup and keeps two sets of near-duplicate operators in use. This screen should run entirely on the shared helpers. Its behaviour must not change: the labels and defaults, error and loading streams, click throttling, share text, and add-to-calendar flow should all work as they do today.

Today many of the derived streams in ClassDetailsViewModel are built from `classDetailsResult`, a replayed `Either<AppError, OnlineClassDetails>`, using helpers from two older packages. There is `onlySuccess`, `mapSuccessOrDefault`, `mapSuccessOrNone` with `getOrElse`, and `switchMapSuccess` for the counter. `takeLatestFrom` and `doOnEachValue` drive sharing. `onlyLeft` and `onlyError` supply the error streams, and `throttleClicks` and `throttleEvents` slow down clicks. The `passIfTrue` extension gates on calendar permission, and `createCalendarEventInfo` builds the event passed to `calendarManager.addEvent`. The other view models are switching these calls to the app.network.error versions, and this file has to follow so the old packages can go.

Most calls have a direct counterpart, and I plan to swap them one for one. `onlySuccess` becomes `onlySuccessObservable`, `onlyLeft`/`onlyError` become `onlyErrorObservable`, and `mapSuccessOrDefault` becomes `mapRightOrDefault` with the same lambdas and the same "" defaults. `switchMapSuccess` becomes `switchMapRightObservable`, `takeLatestFrom` becomes `takeLatestFromObservable`, and `doOnEachValue` becomes `callOnNextObservable`. The date-parse failure inside the counter logs through `logErrorWithDefaults`, and the Observable and Flowable throttles become `noFastClicksPleaseObservable` and `noFastClicksPleaseFlowable`. Before relying on those two throttles I need to check that they use the same window as `throttleClicks` and `throttleEvents`. If they don't, double-tap protection on Done, add-to-calendar and the notifier requests changes without anyone noticing.

Three spots need more than a rename. The shared package seems to have no `mapSuccessOrNone`, and I would rather not add one just for this screen. So `classImageUrl` uses `mapRightOrDefault({ Some(it.classImageUrl) }, None)` followed by the existing Option `getOrElse { "" }`. That should give the url on success and "" on error, which is what I expect the old helper did. If `classImageUrl` can be null, `Some(null)` behaves differently from a helper that turned null into None, so I need to check the field's type. Second, the permission gate becomes the function form `passIfTrueObservable(calendarPermissionGranted)` both in `addToCalendarClassName` and in `addToCalendar`. On the preferences chain I wrap it with `.let { passIfTrueObservable(it) }` so the chain reads the same. The following `.passIfTrue(isAnyCalendarSelected.toObservable())` keeps its argument form, now imported from app.network.error. Third, the calendar event is built by a helper named `parseUtcDate`, whose name does not say what it returns. I need to confirm it takes name, date, link and duration and returns the same `CalendarEventInfo` that `createCalendarEventInfo` did, including the UTC handling.

I am leaving the rest of the structure alone: `replay(1).refCount()` on the result, `share()` on `addedAutomatically` and `addedOnRequest`, the `take(1)` on permission and details, and the switchMaps that let a newer trigger replace an add still waiting for permission. A wrapper or typealias that keeps the old names would be less churn, but it keeps the old vocabulary alive and defeats the point of the move. Leftover imports from app.util.rx or app.rx.operators elsewhere still need a search, since other files are changing too.

The edge cases to keep are these. An unparseable or past start date must still show no counter. Loading must still start true and drop after the first result, success or error. The share analytics event must still fire once per emitted message. With no selected calendar, the automatic add must still not run.

Tests should check that `className`, `classCode` and `placeholderLabel` fall back to "" on an error result. `classImageUrl` should give the url on success and "" on error. `errorEvents` should emit the AppError. `addToCalendarClassName` should emit only after permission turns true and take the latest details. `successNames` and `errors` should merge both add paths. Under a test scheduler, two rapid clicks should produce a single emission.